In the messaging controller, many methods and the listener interface name their settings parameter exactly like its type, `UserSettings`. As a result, a call such as checking whether error notifications are enabled reads like a static call on the class, and it is hard to tell the type from the value. The parameter should have a clear lower-case name that says what it is, the user's account, in the controller's methods, the listener interface and its adapter. Behaviour must not change: the same listener callbacks in the same order, the same storing and the same notifications.

Today `storeMessage`, `loadMessages` and `receiveMessage`, along with the `onStart`, `onError`, `onLoaded` and `onComplete` methods of `MessagingListener` and `MessagingListenerAdapter`, all take a parameter declared as `UserSettings UserSettings`. Java allows this because variable names and type names live in different namespaces. Inside those bodies, though, a bare `UserSettings` refers to the variable whenever it can. In `receiveMessage`, `UserSettings.isNotifyOnEmailError()` is really an instance call on the argument, but it reads like a static method on the class. That makes the code misleading to read, and it hides the type name inside those methods if anyone later needs it.

The fix is to rename the parameter. I will use `account`, since the object is the user's account settings, it is passed to `notifications.showSendError` and `populate`, and the callbacks report on behalf of it. I considered renaming the type instead, but it is probably used across the project, so a local parameter rename is the smaller change. It is also the one that actually removes the shadowing. Renaming only the places that look wrong, such as the notification check, would leave the other signatures inconsistent, so I will do all of them together.

Every use inside the affected bodies has to move with the declaration. In `loadMessages` the parameter is final and is captured by the anonymous `Runnable` that `enqueue` runs on the worker thread. So the references inside `run()` change too: `onStart`, `onComplete`, the `populate` loop, `onLoaded` and the `onError` in the catch block. The long SQL-building section between those calls and the body of `storeMessage` still need a look for any remaining use of the old name. Any leftover would fail to compile, so the compiler will find it. The subtle case is different. If one of those bodies referred to something static through `UserSettings`, it used to resolve to the variable and would afterwards resolve to the class. I need to check that no such reference changes meaning.

Parameter names in an interface are not part of its contract in Java. Classes that implement `MessagingListener` or extend `MessagingListenerAdapter` elsewhere keep compiling with whatever names they use, and callers pass arguments by position, so nothing outside this file has to change. I will still rename the adapter's empty methods so they match the interface.

Behaviour stays exactly as it is, including the parts that look odd. `onComplete` is still sent before the messages are populated and before `onLoaded`. Received messages are still stored with folder id 0 and folder 2, followed by the send-email broadcast. A storage failure still raises a notification only when `isNotifyOnEmailError()` returns true. The escaping of quotes in the search key stays untouched. This is purely a naming cleanup, and I will not fold behaviour changes into it.

Because nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. For `loadMessages`, a recording listener should receive the same account instance in `onStart`, then `onComplete`, then `onLoaded`, and in `onError` when the query throws. For `receiveMessage`, a storage failure should call `showSendError` with that account when notify-on-error is enabled, and should not call it when it is disabled. A clean compile of the whole project also confirms that no leftover reference to the old name remains.